The crosstab definition is out of step with the naming the rest of the reporting model is moving to. The integer-pair collection now lives in a differently named package, and the group-options accessors for index pairs and sort direction, like the grid cell factory hook, are being renamed. The crosstab code must follow so the module builds and keeps behaving the same. Separately, code outside the package needs to read a crosstab's field definition, which is package-private today.

Today CrossTabDefinition imports IntegerPairArray from the old `common.collection` package. It overrides the grid's cell factory as `createCell`. When a crosstab row's grouping shifts, it reads the pairs through `getCrosstabDirectionIndexPairs` and resets the order through `setDirection`. GroupOptions is renaming those to `getGroupIndexPairs` and `setSortDirection`, and AbstractGroupOptions and GroupDescription now declare `setSortDirection` public. So the old calls stop resolving, and the override must match the base-class name, probably `findOrCreateCell` in GridObjectDefinition, which I still need to confirm.

I am keeping this a pure rename in this file rather than adding compatibility shims that forward old names to new ones. Shims would leave two spellings of the same operation, and the sibling classes are already switching outright. The body of the pair-rebuilding loop stays as it is. The rule also stays: only when the new pair array's size differs from the existing one is the direction reset to `SortDirection.ascendingOrder`, and a pure shift keeps it. In GroupOptions, `setSortDirection` also updates `defaultSortDirection` when there is no sort-order formula, so that side effect carries over. `getFieldDefinition` becomes public. It still asserts that cell 0 is a CrossTabCell and reads from it.

Other callers of the old names elsewhere still need a sweep. A test should check that dropping a pair resets the direction to ascending and that a shift leaves it alone. It should also check that cell creation still goes through the crosstab override and produces a CrossTabCell.